In the adapter for "my posts", the row-binding code calls the bound post `indexItem`. The name suggests an index, not a post, which makes the click, delete and edit wiring harder to read. Please give it a plain name. Behaviour must stay exactly as it is.

In `onBindViewHolder`, `data[position]` is stored in a local called `indexItem`. That value fills the title and artist views. Its `id` is then passed to `onPostClicked`, `onDeletePost` and `onPostEdit` through the row, trash and edit click listeners. The value is the post object, not an index, so the name misleads anyone reading the listener lambdas. I'm renaming it to `item`, which fits what it holds and matches how adapters usually name the bound element.

This is a local rename only. The listeners are still set on every bind and each one still captures the item for the current position. The existing comment about recycled rows reporting the post they now show stays accurate. Taps before `setOnPostClicked` still do nothing, because of the `listener?` call. Nothing outside the method refers to the local, so no caller changes. A test only needs to confirm that each of the three taps still passes the bound post's id, including after a row is rebound to a different post.